The database helper for the subway app is hard to read. Names like `z` and `l` say nothing about the values they hold. `execMultiplySQLs` and `stWeigth` are misspelled. The Wi-Fi station lookup and the Wi-Fi mapping code cast every scan result to `ScanResult` over and over, which buries the actual checks in noise. I want these readability problems cleaned up with no change at all in behaviour: the same schema creation and upgrades, the same name-uniqueness answers, and the same GSM and Wi-Fi station picks. That way future fixes to the location logic are easier to review.

Right now the helper runs schema creation and upgrades through a private method called `execMultiplySQLs`. It loops over SQL fragments and skips very short ones. The two favourite-name uniqueness checks query for matching names in the same city range, store `cursor.getCount() == 0` in a boolean called `z`, close the cursor and return it. `getGsmStationId` and `getWifiStationId` each build a map from station id to summed weight and pick the entry with the highest sum, starting from -1. They collect the answer in a `Long` named `l`, and the running per-station lookup is named `stWeigth`. In the Wi-Fi paths, every access to `ctx.getScanResults().get(i)` is wrapped in an explicit `(ScanResult)` cast. That is the only reason `android.net.wifi.ScanResult` is imported here.

None of this is a functional bug. The problem is that the meaning of each value is hidden. A reader has to trace `l` through three assignment branches to see that it is the winning station. The misspellings make the helper and the weight variable harder to search for. The casts make the signal-range checks hard to scan. The level must be greater than -120 and less than -2, and the cast is repeated twice per line.

I'll do a pure rename and de-noise, not a restructure. It's tempting to pull the duplicated "pick the max-weight station" loop out of the GSM and Wi-Fi methods into a shared helper. I could also hoist `ctx.getScanResults()` into a local. But either change would alter evaluation order or call counts around the context, and I want this change to be obviously behaviour-preserving. So the plan is: rename `execMultiplySQLs` to `execMultipleSQLs` and update both call sites in `onCreate` and `onUpgrade`. Rename `z` to `isUnique`, `l` to `bestStationId`, and `stWeigth` to `stWeight`. Drop the casts and the now-unused import. Related classes like `FavStation`, `ClosedWalk`, `SubwaysXmlParser` and `RouteTracker` are getting the same kind of naming and boxing cleanup alongside this, so the style stays consistent.

The cast removal is the one step that depends on other code. It compiles only if `getScanResults()` on the context is declared to return a typed `List<ScanResult>` rather than a raw list. I still need to look at that declaration and tighten it if it's raw. Once the casts are gone, I also have to confirm that nothing else in this file refers to `ScanResult` by name before I remove the import. The method is private, so the rename can't break callers outside the class, but I'll grep anyway.

Edge cases stay where they were. The null or empty checks on the cell lists and on the scan results still return null. A `stationWeights` map with no entries still yields null. Ties are still resolved by `HashMap` iteration order. The comparison `signalLevel > maxLevel` still unboxes the `Long` values exactly as before. The Wi-Fi weight is still level plus 120, and the 30-second staleness check on the scan timestamp is untouched.

For tests, I'd pin current behaviour before touching anything. A fresh database and an upgrade should both reach the expected schema through `execMultipleSQLs`. Each uniqueness check should return true with no clashing name in range and false with one. For the GSM lookup, cells mapped to stations 7, 7 and 9 with values 10, 12 and 15 should pick station 7, and null or empty inputs should give null. For the Wi-Fi lookup, levels at exactly -120 and -2 should be ignored, and a stale or empty scan should give null.